The scan-and-bind tests for Bluetooth devices cover the FastBle list, the LS scale and the iComon scale, but two behaviours have no coverage. The first is what the device list does when Bluetooth is off: it should ask the user to turn it on and then scan once they do. The second is binding the CFT308 thermometer, which is found by its advertised name and bound by its MAC address, after which the user goes on to the main screen. Tests should cover both flows so a regression in either is caught.

The test class covers D8, scanning for a Bluetooth device and binding the one picked. It drives BindDeviceListsActivity and BindDeviceBleActivity against the stub server and the simulated BLE and scale layers. It checks that a device appears and is bound, and that binding a device someone else already holds gives the toast "该设备已被其他用户绑定". Two gaps remain. No test opens the list with the adapter disabled. The thermometer path (D7) goes through BindDeviceActivity rather than the list screens and is not tested at all. I'll add both here, extend the class comment to mention D7 and the CFT308, and import BindDeviceActivity.

For the Bluetooth-off case I start BindDeviceListsActivity with type 0 and deviceId "8" and register a simulated "ClinkBlood-04". The adapter is left disabled. The first activity the screen starts for a result should be ACTION_REQUEST_ENABLE with the screen's REQUEST_ENABLE_BT code, and I'll check both values in a single assertion. Next I enable the shadow adapter and grant the scan, connect, advertise and fine-location permissions, then deliver RESULT_OK back through receiveResult. The scan happens asynchronously, so I wait with awaitMain(10) until the RecyclerView has exactly one child and mBleDeviceList has exactly one entry. Checking both catches a list that fills up but never reaches the adapter, and a device that gets added twice. The permissions must be granted before the result comes back, because otherwise the screen would probably stop at the permission step and the test would fail for the wrong reason.

For the CFT308 I start BindDeviceActivity with the extras DeviceListsActivity probably passes for device id 2: type 1, deviceId "2", empty img and imgs, and name "CFT308". The title should read "温度计". After clicking btnNext the screen should be scanning through the platform LE scan, and I'll check that there is exactly one registered leScanCallback by calling single() on the shadow adapter's list. A simulated FastBle device wouldn't reach that callback path, so I make a remote device with MAC AA:BB:CC:00:03:08. I name it "CFT-308" rather than "CFT308" on purpose, because the test should show that the match tolerates the advertised form of the name. Then I fire onLeScan directly.

The check is on the server. Once a binding exists for the account, it must be the only one, with deviceId "2" and sn equal to the MAC. That shows the thermometer is bound by its address and not by its name. After that I dismiss the success dialog through its message view and wait for the next started activity, which must be MainActivity.

I add a reminder for the account before binding, as the iComon test does. That is probably so the post-bind flow lands on MainActivity and not on a setup prompt. I'm not certain the thermometer flow needs it, but keeping the setup consistent costs nothing.

I also rename iComonScaleIsListedOnceAndBound to iComonScaleIsListedAndBound, since the name should describe only what the test actually checks. Elsewhere in this round the notification-prompt tests arrive, a sleep-monitor test is removed and an ECG test is tidied up. None of that touches this file.